The view-binding classes in several modules, including the header binding for the eerduosi news layout, depend on the in-house cn.eltetor package. They use its NonNull2/Nullable2 annotations, its ViewBinding interface and its ViewFinder lookup helper. The wanted outcome is for these bindings to depend on the standard AndroidX annotation and view-binding libraries instead. That makes them interchangeable with what the Android toolchain produces. It also lets nullness tooling read their annotations, and it stops tying them to a private package. Public behaviour must not change: the inflate and bind signatures, the field-order lookup, and the error naming the first missing view all stay the same.

Today the header binding for layout_header_eerduosi implements cn.eltetor.ViewBinding and wraps a LinearLayout root. It exposes three non-null views: tvCurrentSubChannel, tvSelect and viewDivider. Every field, parameter and return is annotated with cn.eltetor.NonNull2, and the parent argument of the three-argument inflate carries Nullable2. In bind, a labelled missingId block looks each id up through ViewFinder.findChildViewById in field order. It breaks at the first null and leaves the failing id in the local id variable, so the error after the block can name that id.

The need comes from the dependency, not from any runtime bug. The cn.eltetor types copy what AndroidX already provides, which is androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Lint and Kotlin interop probably only recognise the AndroidX annotations, so NonNull2 gives callers no nullness information. Code that expects an androidx.viewbinding.ViewBinding, such as generic base classes or helpers, probably cannot accept these classes as written either.

I am doing a straight swap of imports and annotation names, leaving the structure alone. I could move these layouts back to the build's generated view binding and delete the hand-kept classes. That would change package-level behaviour and build configuration across modules, so it is a larger step than this needs. Another route is to keep the cn.eltetor types and have them extend or alias the AndroidX ones, but that keeps the private package alive for no benefit. AndroidX's ViewBindings.findChildViewById has the same shape as the ViewFinder call used here: a root view and an id in, a generic typed view or null out. So the missingId flow, the field order and the id bookkeeping carry over without edits. The inflate path also stays as it is. It inflates with attachToParent false and adds the view by hand only when asked, and it still requires a non-null parent when attachToParent is true.

One sibling binding, the choose-image pop binding in the core module, calls ViewFinder.findChildView rather than findChildViewById. I will map that to ViewBindings.findChildViewById as well. Before I rely on that, I still need to confirm that findChildView has the same null-on-miss contract and that its typing is compatible at the call sites. Otherwise the break-on-null checks would behave differently.

Because the same pattern spans several modules (news, core, rft and likely more), each of those modules needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. I will check the build files for that. I will also search the whole project for any remaining cn.eltetor references, including callers that refer to the old ViewBinding type. Once nothing uses the package, it can probably be dropped, but that needs its own check.

For tests, I would inflate this binding against layout_header_eerduosi and assert that all three fields are non-null and that getRoot returns the LinearLayout. A second test binds a root missing tv_select and asserts that the exception names that view. It should name tv_select, not the later view_divider, which confirms that field order and first-miss reporting survived. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding covers the interface change.